The track-info callbacks in Audio557387 call static helpers whose names say something other than what they do. `hideLoadingState` only drops the pending fetch task and item, and `applyTrackInfoFields` only resets the dialog's scroll position. The callback constructors also use opaque `param…` argument names. The names should describe the actual behaviour, so readers do not go looking for UI work that is not there.

In the track-info listener, `onTrackInfo` removes dialog 3 and then calls `Audio557387.hideLoadingState(audio)`. That method only sets `trackInfoTask` and `trackInfoItem` to null, which ends the lookup. Nothing is hidden. After that, the method fills the title, shoutcast and description fields and calls `applyTrackInfoFields(audio)`. That call does not apply any fields; it only sets `trackInfoScrollY` to 0. I am renaming the helpers to `endTrackInfoLookup` and `resetTrackInfoScroll`. That is simpler than changing their bodies to match the old names, because the bodies are already right.

Both helpers are static on Audio557387, so every caller must change with them. That means this listener, the `$18` runnable and the declarations themselves. Other call sites probably exist and still need a search. While I am in these constructors I am also renaming the parameters to `audio` and `audioItem` and assigning them through `this.`.

Behaviour must stay identical. The order stays the same, with `showingTrackInfo` still set before the UI refresh. A null `info` still opens the dialog with artist, album and year blank. A test should check that after a callback the task and item are null, the scroll is 0 and dialog 2 is shown.